On the bus route steps screen, tapping the start or end row crashes the app, because those rows have no points to walk between. Tapping them should simply do nothing, while walk and ride rows keep opening the walking route.

Right now the item-click handler in BusStepsActivity passes `step.getEnter().toNaviLatLng()` into the WalkRouteActivity_ intent for every row. The start and end rows carry no enter point, so `getEnter()` returns null and the tap ends in a NullPointerException. The smallest fix is a guard at the top of the handler that returns early when `getEnter()` is null. I could instead make those rows non-clickable in the adapter, but the null check keeps the rule next to the code that dereferences the point. It also covers any other row without points. I'll update the class comment to say only walk and ride steps open a route.

In RoutesTest, after the existing walk check, I'll tap row 0 and the last row, which I expect to be index 4 for this fixture. The test should pin down that neither tap throws. While in that test, I'll also assert that the clear entry, `mTVClear`, is visible on the last history row before it is clicked.